The icon and label lambdas, IconLabelContent among them, pass resources by raw integer IDs such as 2131230918 and 2131886228. Nobody can tell which drawable or string each one means. The IDs also break silently whenever the resource table is regenerated. These call sites should refer to the app's generated resource constants by name, so they stay readable and keep working across resource changes. Behaviour stays the same.

In IconLabelContent, the kind-0 branch loads a painter via N3.a_2.P with 2131230918 and a content description via o4.l_2.R with 2131886228. The default branch loads a vector via v4.b_2.a0 with 2131230928 and uses a literal "Close" description. These numbers are what aapt assigned at one build. They drift as soon as a resource is added or removed, and then the app shows the wrong icon without any compile error. The right fix is to import com.briletia.timer.multiple.alarm.stopwatch.R and use R.drawable.ic_arrow_back, R.string.content_desc_navigate_back and R.drawable.ic_close. Copying the numbers into local constants would keep them readable but still fragile.

Sibling files like DialogPartContent, DialogBodyLambda and SettingsContentLambda also use raw IDs, so they get the same treatment. Every ID has to map to the same name everywhere: 2131230928 is ic_close and 2131230918 is ic_arrow_back. The "Close" literal, the size 30 and padding 10 modifiers, the tints and the flag arguments 3456 and 3504 stay as they are. A test or screenshot check should confirm that each branch still renders the same drawable and description text.